The konto feature still relies on the old `callbacks.ResultCallback` and the `CallbackAdapter` helper, while other services (VimPay, AppHeber) are moving to the shared callback and request-creation APIs. The konto service contract and its HTTP implementation should use the same shared callback type and request wiring. That keeps callers consistent across features and lets the old types be retired.

Right now `HttpKontoService` takes `ResultCallback` from the old `callbacks` package. It hands each call to Retrofit through `CallbackAdapter.createCallbackRequest(callback)`, both for the konten list and for the konto details (which passes `iban.value` as the path segment). Because `KontoService` declares those same signatures, I cannot migrate the HTTP class alone. The interface, the HTTP class and the `SortedKontoService` decorator all have to switch to `app.callbacks.ResultCallback2` together, or the overrides stop matching.

Neither konto call maps any error codes, so `createRequest` with an error block is not needed. The plain top-level `createCallbackRequest` from `app.di` is the direct replacement, and it gives the default handling. That matches how `loadVormerkungen` and `encrypt2` are being converted. `SortedKontenCallback` extends `DelegatingCallback`, so I still need to check that `DelegatingCallback` accepts a `ResultCallback2`. Any callers of `loadKonten` or `loadKontoDetails` will need the new callback type too. A test should confirm that results and failures still reach the callback unchanged, and that the details request still uses the raw IBAN string.